The group word counts break when a word's group id is 20 or higher. Group 20 is a valid id, and restored words can carry even larger ids. Counting then fails instead of returning a tally, so every group id that actually holds words should get its count.

Right now stateCounts allocates an IntArray of 20 and fills it from "select h, count(*) from a group by h", indexing by the value in column h. Per the comment I'm writing, insertGroup accepts ids 0 to 20, so a word in group 20 already writes past the end. A restored word can hold a larger id still. Either case throws an index-out-of-bounds instead of producing counts. I could clamp or skip out-of-range ids, but that silently drops real words from the tally.

Instead I start with 21 slots to cover every id insertGroup accepts. If a row's id doesn't fit, I grow the array with copyOf to id + 1, which keeps the earlier counts. Callers must then cope with a length that can exceed 21; that still needs a look. Negative ids would still fail, and I don't expect them. A test should insert words in group 20 and in a larger group and check that those slots hold the right counts, with empty groups at 0.